The agenda's month view has two problems. It draws day numbers past the month's last day in the final row instead of leaving those cells blank. Month pages that the framework restores never get the date-change listener, so taps on them do nothing. Each month page should show only its own days and should report selections.

In the month page's row-building loop, each row is filled up to 7 cells by calling getViewForDay(dayCount) and incrementing dayCount. The loop never checks dayCount against dayLast. So the last row keeps counting past the month's end and shows days like 31 or 32 in a shorter month. Day 0 is already the blank cell value, so I pass 0 once dayCount exceeds dayLast. Stopping the loop early would leave the row short. Padding with blanks keeps the grid aligned.

The listener lives in a field, not in the arguments. getItem sets it, but FragmentStatePagerAdapter can hand back restored fragments without calling getItem. I override instantiateItem to call setListener on whatever super returns, the same approach the week adapter takes. That also lets a later setListener on the adapter reach pages instantiated afterwards. For a test, I'd page ahead to a month with fewer than 31 days that doesn't end on a Sunday, then assert that its cell tags read exactly 1 through the last day.